The settings sync test checks pushing local settings to the server, but not that the server's stored settings win on a fresh app start with a saved login. That case should be covered, so a regression there is caught before users get stale local preferences.

Right now the test switches on pushing, checks that `screenSleep` reaches the server, then logs out and checks that `logoutButton` is hidden. Nothing tests the reverse direction after a restart: with a stored login, the app should pull the server's settings over what is stored locally. I want to change the server copy directly, setting `oddsType` to 5 on the first user's `settings` through `server.update`, then call `start()` and wait with `runFor(5000)`. After that, `localSettings` should contain `"oddFormat":"US"`. That holds if 5 maps to the US format, which I need to confirm in the mapping. The earlier local value was `MA`, so seeing the change proves the server value replaced the local one.

Restarting probably leaves the settings screen, so the logout steps that follow would fail. Before tapping `logoutButton` I need to reopen settings by clicking `rlMyselfSetting`. The existing logout assertions can stay as they are.